The settings screen pops its toasts through the cryptically named com.xuexiang.xui.widget.a.b.a and .d helpers. The version check ("当前已是最新版本") and the download-complete notice ("下载完成") are hard to read and maintain this way. I want them to call the XUI toast API by its readable method names, and I want the same messages to appear with the same styles as today.

In the version check, when latestVersion equals versionName, or when versionNumber is at least latestNumber, the code calls com.xuexiang.xui.widget.a.b.a(context, "当前已是最新版本").show() and hides the red dot. When a download finishes and both the key and task name match, it calls b.d(...) with "下载完成" before dismissing updateDialog and installing the APK. The other screens being updated map these letters to XToast methods: a to normal, d to success, and e to error. So I swap in XToast.normal for the two "latest version" toasts and XToast.success for the download-complete toast, and leave the context and message arguments exactly as they are. Nothing around these calls changes: the reddot visibility, the dismiss, and the installApk call keep their order.

I keep the fully qualified com.xuexiang.xui.widget.toast.XToast rather than adding an import. That matches the inline style already used here and in UserInfoActivity, and it keeps the edit local. XToast.normal and XToast.success should return a Toast with the same signature as the old helpers, so .show() still works. I should check that the XUI version on the build path actually exposes these names. A quick manual check covers it: run the version check on an up-to-date build and see the neutral toast, then finish a download and see the success-styled toast.